Aggregated config verification has three problems. The shared list of broken modules keeps growing across repeated verifications and still reports modules that are now fixed. It is also shared between instances and may be touched from coroutines, so it needs to tolerate concurrent access. Finally, the "Unknown module … in module config" error prints null instead of the offending module's name, which makes the logs useless for diagnosis.

`brokenModules` lives in the companion object, so every `AggregatedConfigManager` instance shares it, and it is a plain `mutableListOf()`. `verifyConfiguration` is a suspend function and can run from different threads. An unsynchronized ArrayList there is fragile, especially if readers iterate while a verification writes. Nothing ever empties the list, so each run stacks new entries on top of old ones. I'll make it a `CopyOnWriteArrayList`, which fits a small list that is written rarely and read by iteration. I'll also clear it at the start of `verifyConfiguration` so each run reflects only the current config. I'm choosing that over deduplicating on insert, because deduplication would still keep modules that have since been fixed. Clearing while another verification is in flight could interleave results, but that race already exists in spirit and both runs recompute the same data. Where entries get added and where the list is read needs a look to confirm clearing there is correct.

The unknown-module message reads `moduleConfigMap["module_name"]`. The condition above it checks map keys against module names, which suggests each config map is keyed by the module name itself, so that lookup probably yields null. Using `keys.firstOrNull()` names the actual key and degrades to "null" only for an empty map. Tests should check two things: that verifying twice does not duplicate broken entries, and that the error text contains the unknown key.